Once a rotation is cancelled, any later rotation on the same animator reports no lifecycle events, so callers waiting for an end never hear about it. Each animation should keep reporting its events after a cancel, and an ending animation should only detach itself.

Right now cancel() calls cancel on the current ObjectAnimator, then sets both listener and animator to null. The comment there admits the cost: later animate() calls add no listener. So a single cancel silently turns off events for the rest of the object's life. There is also a second problem. In onAnimationEnd, the listener reads the animator field through animator(RotationAnimator.this) instead of using the Animator passed to the callback. If that field already points at a newer animation, the end of the old one probably pulls the listener off the new one.

My fix is to keep the listener and clear only the animator reference in cancel(). In onAnimationEnd I will use the callback's own animator argument, so detaching always hits the one that actually finished. I am keeping the null check on that argument. cancel() still runs current.cancel() before clearing the field, so the cancel callback can still post CancelEvent. A test should do a cancel followed by a fresh animate() and check that the second animation's end event arrives.